The generated-style binding classes for our screens, such as the AI consult main and chat screens, the blood sugar record screen and the quick note editor, find child views through homegrown ViewFinder helpers. These helpers live in two different packages, util and views, so the same job is done by separate copies that can drift apart, and every binding depends on project code that isn't needed. I want all of these bindings to use the standard view binding library's lookup, so the lookup works the same way everywhere and the duplicate helpers can eventually go.

Right now AiConsultMainBinding's bind method walks a labelled missingId block. For each id, such as askDescTextView, doctorRecyclerView or toolbar, it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local and breaks out on null so the first missing view gets reported. Its import is util.ViewFinder. The blood sugar record and quick note bindings import views.ViewFinder instead. So there are at least two helpers with the same name and, probably, the same intent, sitting in different packages. That is the real problem. Each binding silently depends on whichever copy it happened to import, and any difference between the copies would make bindings behave differently.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view binding library exists to provide. I could instead merge the two in-house copies into one. But that still leaves the project maintaining code the library already ships, and it keeps a nonstandard import in files that are meant to look like ordinary view bindings. Swapping the import and the qualifier keeps the change mechanical and easy to review. The labelled block, the id assignments, the null checks and the ordering comment that says only the first missing view is reported all stay exactly as they are.

Typing needs a check. This file assigns the result straight to typed locals like AppCompatTextView and RecyclerView with no cast. That only compiles if the lookup is generic over the view type, and the library method is declared that way. The chat and blood sugar bindings keep their explicit casts, which become redundant but harmless. The comment there still holds: if the layout declares a different widget type, you get a ClassCastException rather than the missing-view error. The quick note binding's plain View lookups, like newNoteBgView, need no cast either way.

Behaviour at the edges deserves a look. The library helper searches the children of rootView when it is a ViewGroup and does not match the root itself. I still need to confirm that both ViewFinder copies behaved the same way, especially for ids on included layouts like emptyLayout and for a root that is not a ViewGroup. If either copy also matched the root, some binding could start reporting a missing view after the switch.

Beyond this file, every binding that imports either ViewFinder has to move over together. The build configuration probably needs a look to make sure the viewbinding artifact is on the compile classpath for every module these bindings live in. Once nothing references util.ViewFinder or views.ViewFinder, both helpers can be deleted, but only after a project-wide search confirms no other callers.

Tests should do two things. First, inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. Second, bind against a layout missing one of the ids and check that the failure names the first missing id in field order, which pins down that the early-exit order survived the switch.